Robolectric app tests leak state into each other because static state survives between tests in the same sandbox, unlike a real new process. Screens from an earlier test stay subscribed to EventBus's default bus and take navigation events. PushNotificationsModel keeps the previous test's session, so its add_device call gets a 401 and the app logs out. TokenAuthenticator's re-authentication flags stay set. Today each test class patches only the part it happened to hit, in its own setup. Every test that starts the app through the shared support should begin from a clean slate.

Right now the reset is spread across test classes. MyAreaJobsTest has a @Before that unregisters Activities, Fragments and Activity inner classes from EventBus.getDefault(). It does this by reading the private typesBySubscriber map. The same setup rewrites the lazy delegates of the PushNotificationsModel object so they resolve from Koin again. Its @After also unregisters every subscriber from the bus. SignInJobsTest has its own @Before that sets TokenAuthenticator.isReAuthenticationUnlocked to true and hasForceLoggedOut to false. Any other test that starts the app through AppTestSupport.startApp gets none of this. It inherits whatever the previous test left behind.

The cause is the same in every case. Kotlin objects, companion-style statics and the default EventBus live in the sandbox's class loader, not in the per-test Application. So "new process" has to be faked.

I'll gather all three resets into one freshProcess() in AppTestSupport and call it first in startApp, before providers and sign-in. That way each app start begins fresh without every test class having to remember to. Doing it per class is what the code suggests today, but it already diverged: one class resets the bus and the lazies, the other resets only the authenticator. I'll keep freshProcess public so a test that doesn't go through startApp can still call it.

There are edge cases. The bus filter should keep unregistering only screens: Activities, Fragments and classes enclosed in an Activity. App-level subscribers registered by the current application should stay put. Because of that, I'll drop MyAreaJobsTest's tear-down that unregistered everything. The lazy rewrite depends on Kotlin's SynchronizedLazyImpl field names, initializer and _value, and on the getter named after each delegate. It also needs KoinJavaComponent.get, which resolves against the current Koin context at first access. This is fragile across Kotlin versions, so it should stay in one place.

The two classes lose their @Before methods and the imports that go with them. MyAreaJobsTest's tearDown shrinks to backend.stop(). The tests should show that running them in one JVM, in either order, no longer gives a stray 401 or a misrouted navigation. While I'm in SignInJobsTest, I'll replace the fixed 500 ms idle after the lost-password click with an await on resetButton appearing, up to 10 seconds.